The parameter names of `createDecorFrame` in `DecorRenderer` are misleading. Names like `initialScreenWidth` or `initialFlipY` do not say what each value does once it reaches the frame shape, so callers have to guess the meaning of thirteen positional arguments. The random-scatter code has the same problem: it calls its values "angles" although they are perpendicular scatter offsets. Also, the curve length is declared as zero and then assigned on the next line. I want names that match what the values mean, with no change in behaviour, so the rendering code is easier to read and to call correctly.

`createDecorFrame` takes thirteen arguments and passes them in the same order to the `FrameShape` constructor, then calls `updatePathMeasure`. Its parameter names (`initialBaseSize`, `initialScreenWidthPercent`, `initialScreenWidth`, `initialFlipY`, and so on) do not describe their roles. For example, the int in fourth position is called `initialScreenWidth`, yet it probably acts as a rotation. I plan to rename them to shapeType, originX, originY, rotation, offsetX, offsetY, baseWidth, baseHeight, widthPercent, heightPercent, cornerRadius, innerRatio and size. I still need to check that these names match how `FrameShape` actually uses each position. I keep the types and order exactly as they are, so callers are unaffected and nothing needs changing outside this method. The real risk is reordering by mistake while renaming, so I will map each name to its position one by one.

In the drawing loop, `length` is set to 0 and then immediately overwritten with `pathMeasure.getLength()`. I merge these into a single initialization and keep the comment. In the random-scatter branch, `minAngle`, `maxAngle` and `angle2` are not angles. They are a value drawn from [-|s|, |s|) scaled by the tangent, `currentScale` and the bitmap height to give `arrowX` and `arrowY`. The existing comment already calls it scatter. Renaming them to `minScatter`, `maxScatter` and `scatter` makes the arithmetic read as what it does. The expressions themselves stay identical, including the sign on the `tangent[0]` term.

Since this is a rename only, a test should confirm the behaviour is unchanged. Building a frame with a fixed set of arguments should give the same path length and shape as before. For a fixed random value `n`, `index` and tangent, `arrowX` and `arrowY` should also come out the same as before.